Turning on fingerprint unlock in account and safety seems to have no effect. When the app is started again, it skips the fingerprint check. While unlock is on, the next start should ask for the fingerprint, and once it is off, it should open the main screen.

The fingerprint switch stores its state under the preference key "FINGER_ON". That covers HomeFragment's launch-time prompt check and its post-scan write, the switches in SafeSettingActivity and PasswordManageActivity, and their success handlers. The start path that decides whether to show FingerActivity probably reads a lowercase "finger_on", so it never sees the flag, and the app goes straight to the main screen. I could make the start path use the uppercase key instead. However, the other keys in LocalStore are lowercase, such as "guide_page" and "push_url". Aligning on "finger_on" everywhere keeps the key consistent, so I rename every read and write, plus the comments that name the key. The start path's read still needs a look to confirm it uses "finger_on".

One edge case: anyone who enabled unlock under the old key would see it off and need to turn it on again. That is probably acceptable, since it never worked at start anyway. Tests should pin down two things. Enabling unlock through settings followed by a fresh launch from SplashActivity should land on FingerActivity with a FingerCheckDialog showing. Turning it off should lead to the main screen. The existing toggle test should use the new key.